The Frost Bear's boss bar does not track the fight fully. When the bear enters its cataclysm, the bar should turn white and darken the screen. A reset of the fight should bring it back to blue with no darkening. A bear that has been given a custom name should show that name on its bar, including after the world is saved and reloaded. Players need the bar to reflect what the boss is doing and who it is.

At present the bear's ServerBossEvent changes colour with phase: it is purple once health drops to 40%, and resetFight sets it back to blue. From what the test checks today, it never turns white for the cataclysm, and I can't confirm that it ever sets the darken-screen flag. The bar's name probably stays at the default entity name, so a custom name set with setCustomName does not reach it. After a load, the name is probably rebuilt from the default too. I'll put the bar's state in one place that looks at the current phase, the cataclysm state and the display name. beginCataclysm, resetFight and the load path can all call it. That beats setting the colour by hand at each call site, where it is easy to miss the darken flag or leave it stuck on. The name should follow the custom name both when it changes and after readAdditionalSaveData, whose exact form I still need to check.

An edge case matters: resetFight coming after a cataclysm has to clear the darkening as well as the colour, so the test checks both at once. The tests should pin down three things. Calling beginCataclysm gives a white bar that darkens the screen. A reset then gives blue with no darkening. After saving a bear named "Old Rime" and loading it again, the bar reads "Old Rime" and is still purple.